AggregationKernel sometimes lets a cluster through whose domain is already registered in the cluster map, and its count of live connections on a server walks the tracked-connection set without holding the kernel's lock. Duplicate domains should always be rejected, and the count should be reliable under concurrent use.

During cluster setup the kernel rejects a duplicate domain only when `_domains.add(domain)` returns false. That list is one of two places a domain can live, the other being `_clusterMap`. If a domain already has a `ClusterEnvelope` in the map but isn't in `_domains`, it slips through and one domain ends up tied to two envelopes. I'll check `_clusterMap.containsKey(domain)` first and keep the short-circuit so a domain already in the map never gets added to `_domains`. The error message stays as it is. A test should register a domain in the map ahead of time and expect the same rejection as for a repeat within the cluster list.

Separately, the connection count iterates `_cxSet` inside a bare block with no lock. Other code that adds or removes entries probably synchronizes on the kernel, so iterating here can see a changing set or throw. Wrapping that block in `synchronized (this)` fits the existing lock. I still need to confirm the mutators really lock on `this`. Cleared weak references should still be skipped.